The gift-opening click handler still depends on the old WastorUserAboutFragment type and its static uidOf helper. It should work with AboutMeFragment and hand the received-gifts screen the same user id, so the about-me page keeps opening the right user's gifts.

Today OpenGiftAction holds a WastorUserAboutFragment and fills the "extra_uid" intent extra through WastorUserAboutFragment.uidOf(aboutMe). It then launches the screen with ActivityNavigator.startActivitySafely using the fragment's context. The about-me screen is now AboutMeFragment, so both the constructor parameter type and that static helper have to go. Rather than adding a new accessor, I read the uid straight from the fragment's arguments under "key_uid". That is probably the key AboutMeFragment.newInstance writes, though I still need to confirm it. This matches how sibling code reads arguments, for example arguments?.getInt("tab_index") ?: 0. I fall back to 0 when arguments are null, and a comment records that.

The edge cases are a fragment with no arguments bundle, which sends 0, and a missing key, which getInt also returns as 0. Every place that constructs OpenGiftAction needs checking so it now passes an AboutMeFragment. A test should build AboutMeFragment through newInstance with a known uid, invoke the action, and assert that the started intent carries that uid in "extra_uid".